The PDF signing and stamping code imports its PDF library from a com.garrara.text package tree and uses a SpongyCastle-based digest. We want to build against the standard iText 5 artifact, whose classes live under com.itextpdf.text, with its Bouncy Castle digest implementation. Every PDF class reference should resolve to the stock library. This file, which handles timestamping and OCSP around a PDF, has to compile and behave the same against that library, producing the document-range digest through the Bouncy Castle digest. Without this, the module cannot be built or run on the standard dependency.

Right now TimestampOCSP imports DocumentException, Rectangle, PdfReader, PdfStamper, PdfSignatureAppearance, PdfAnnotation, PdfDictionary, PdfEncryptor, PdfName, PdfString, TextField, DigestAlgorithms and ExternalDigest from com.garrara.text, com.garrara.text.pdf and com.garrara.text.pdf.security. It builds its ExternalDigest as a SpongyCastleDigest. A nearby comment says the signed range is always hashed with SHA-256, and the digest algorithm copied into sCertInfo travels to the signer separately. Our own classes, such as MakeSignature, Stamp and the tsa and utils packages, stay under com.garrara, and only the library imports move. Every one of these class names exists in iText 5 under com.itextpdf.text with the same simple name. The exception is the digest, where iText 5 offers BouncyCastleDigest rather than a SpongyCastle variant.

The fix is a package rename of the imports plus swapping SpongyCastleDigest for BouncyCastleDigest at the one construction site. I could keep a local copy of the digest class under com.garrara, but that would defeat the aim of depending on the stock library. ExternalDigest is still the declared type, so nothing after construction needs to change. Whether BouncyCastleDigest resolves SHA-256 depends on Bouncy Castle being present at runtime, and that probably needs checking in the build. MultiSign also passes "SC" as the provider name to PrivateKeySignature. That provider has to be registered or signing fails, so it still needs a look, though it is outside this file.

The same rename has to happen in MultiSign, Watermark, the stamp code, and a MakeSignature helper that delegates to iText's MakeSignature and PdfPKCS7 with a BouncyCastleDigest. That includes fully qualified references like the PdfLayer declarations and CryptoStandard.CMS. A test should timestamp a sample PDF end to end and check the output opens, the signature field validates, and the range digest is the expected SHA-256.